The chart gallery header is bound to the wrong view-model data. The price slot shows a price where the rank belongs, and the title slot shows the generic title where the bookmark count text belongs. Users see wrong values, so each view should show the data meant for it.

Right now the binding implementation for the chart gallery header reads getIconRes, getSubtitle and getPrice inside one dirty-flag branch. In the branch guarded by 0xeL it reads getTitle and registers that as LiveData under id 1. The view model probably exposes getRank and getBookmarkCountText now, so the header still points at the old accessors and shows the wrong content. Several other bindings that change with this one are being repointed the same way. I'll keep the local variable names and registration ids unchanged and only swap the getters. Renaming the locals would touch the flag bookkeeping for nothing.

The rank value goes through the same path price did, so getRank has to return a type that fits viewModelPrice. That still needs a check, along with its null handling. getBookmarkCountText must be LiveData compatible with id 1, since onFieldChange case 1 relies on it. The safeUnbox null-to-0 behaviour for the icon does not change. A test should bind a view model with a rank and a bookmark count and assert that both views show them. It should also check that a bookmark count update re-renders, and that a null view model clears the text.